The player fragment has accumulated readability debt that makes it harder to maintain. The centering method carries a stray numeric suffix even though it has no sibling and its own log line already calls it centerInParent. The layout-change callback names its old-bounds parameters with meaningless letters, which hides what the log is printing. onAttach computes a flag that nothing uses. There are redundant casts on view lookups and on the null passed when clearing the control callback. I want these cleaned up with no change in behaviour, so the code reads clearly for the next person working on layout and rotation.

The fragment lays out its video view in one of two ways: layoutVideo calls fillParent when stretchEnabled is set, and otherwise calls centerInParent2 with the parent size. centerInParent2 is the only centering method, and its debug log already says "-- centerInParent(%d, %d) --". The suffix tells the reader nothing and suggests a second version that does not exist. I am renaming it to centerInParent. It is private, so the callers to update are within this file: layoutVideo, plus the Javadoc on the orientation field and the comment in the 1210 orientation-message case, both of which name it. Those comments explain that orientation stays -1 in stretch mode, so every orientation message then causes a relayout. That point depends on the method's name being correct, so the comments must follow the rename.

onLayoutChange takes the old bounds as ooo, ppp, qqq and rrr. The log computes qqq - ooo and rrr - ppp as the old width and height, and that is only readable if you know the View.OnLayoutChangeListener parameter order. I am renaming them to oldLeft, oldTop, oldRight and oldBottom to match the framework signature. The arithmetic stays the same: oldRight - oldLeft and oldBottom - oldTop. The size check still compares the new w and h against viewWidth and viewHeight, so relayout behaviour does not change.

In onAttach, the local isClickListener is assigned from an instanceof check and then dropped. The check has no side effects, so I can delete the line. The logging and super.onAttach calls stay.

Both setCtrlCallback calls, in the teardown path and in onPause, cast null to AcsPlayer.CtrlCallback. A cast like that is only needed to choose between overloads. I should check AcsAdapter to make sure setCtrlCallback has a single overload that takes a reference. If a second overload also accepts a reference type, a bare null would become ambiguous or select a different method, and the cast would have to stay. Assuming the compiler accepts the bare null, the call resolves to the same method as before.

The findViewById casts to TextView and SoftInputView are also redundant. The generic findViewById infers its return type from the assignment target, assuming the compile SDK and support library provide the generic form. progressBarLayout is already assigned without a cast, which suggests the project builds against that form. Removing the casts changes no runtime types. A mismatched layout would still fail with ClassCastException at the assignment. I am not removing the TextureView and SurfaceView branching or any listener wiring.

Nothing here should change behaviour, so the test is mostly that the build still compiles, especially the setCtrlCallback overload resolution. On top of that, a quick manual check: rotate with stretch off and confirm the video is centered and the onLayoutChange log prints the old and new sizes as before; pause and resume while playing and confirm the control callback detaches and reattaches as it did; and confirm that orientation messages in stretch mode still trigger a relayout every time.